Home has no quick way to search, to see what is new or due, or to switch profile. "Suche" is hidden in the side menu by default, so a fresh install shows no search entry point at all unless the user turns it on in the settings' menu page. The profile picker appears only at startup. The home screen should carry a top bar over its hero with three things: a search field that opens search, a bell listing reminders and new episodes, and a way to return to the profile picker. Each should work without any settings changes.

Right now `App` renders `Shell()` once the playlist has data, and `Shell` takes no arguments. When nothing is picked (no browse request, no category list), tab 0 is just `HomeScreen` with its open, play, resume, categories and tab callbacks. Search lives at tab 4, reachable only through a menu entry that is hidden by default. The profile picker is driven by `picking` in `App`, and `Shell` has no way to set it. That is why home can't offer a profile switch.

I'll give `Shell` an `onProfile` callback. `App` passes `{ picking = true }`, so the picker state stays owned by `App`. I won't lift it into `Shell` or a global. For the bar, I'll wrap the home branch in a full-size `Box`: `HomeScreen` goes underneath and a `HeaderBar` is aligned `TopStart` on top, so it sits over the hero. I'm not rebuilding `HomeScreen`'s layout to make room, since the header should overlay the image. The header's callbacks reuse state `Shell` already has. Search sets `tab = 4`, the same target as the hidden menu item. A reminder sets `AppNav.openChannel` to the reminder's `chId`, which is probably the same path the in-app reminder card uses to switch channel. That still needs a look. A new episode looks up the channel by id in `PlaylistStore.channels` and assigns `detail`. If the id is no longer in the list, `firstOrNull` gives null and no detail opens. I need to confirm that leaves things unchanged rather than clearing an open detail.

Only the home branch gets the bar. Browse and category views keep their own top layout. Focus order on TV matters: the header is composed after `HomeScreen`, and I should check that `sideFocus` and D-pad navigation still reach the hero.

The instrumented walk test currently has to toggle `MenuLogic.SEARCH` on before it can click the menu's search label. It should drop that toggle. Instead it should go to home via `MENU_LABELS[0]` and tap the header's field, "Suche nach Sendern, Filmen, Serien …". That proves search is reachable with default settings, and the rest of the typing-and-suggestion flow stays the same.